The recipe's `matches` check is hard to follow. Its four conditions live in booleans called `flag1` to `flag4`, so a reader has to trace each one to learn what it means. There is also a local that is assigned but never read, and `getEnchantment` builds its holder from a raw type, which draws an unchecked warning. The other version of this recipe is being renamed the same way, and both should read alike. Crafting behaviour must not change: the same grids should match or fail exactly as they do now.

Today `matches` counts non-empty stacks in a first loop and sets `flag1` to whether the count ends at exactly two. If that holds, a second loop treats any `EnchantUpgrade` item as the upgrade stack, setting `flag2`, and any other stack as the item to enchant. `flag3` means `canEnchant` accepts the upgrade's enchantment on that item. `flag4` means the next level, the item's current level of that enchantment plus one, lies between `getMin` and `getMax` inclusive. The method returns the AND of all four. The logic is sound; only the names hide it.

I'll rename them `hasMultipleItems`, `hasUpgrade`, `canApply` and `levelInRange`, the same names the other version is getting, so the two read the same side by side. `hasMultipleItems` reads a little loosely, since the check is for exactly two stacks and not "two or more". The comment above the assignment already says exactly two, so I'll keep it and reword it to drop the old name. I'm not touching `ticker`, the loop bounds or the comparisons.

Here `applyEnchantment` is assigned inside the `canEnchant` branch but never read, because the level lookup calls `getEnchantment(EnchantStack)` directly. I'll drop the local rather than switch the lookup over to it. That keeps the call path as it is now, and there is nothing to gain by caching it. The other version keeps its `applyEnchantment`, because its level lookup uses it.

In `getEnchantment`, the holder local is declared with a raw type and then returned as a holder of enchantment, which is an unchecked conversion. Giving it the enchantment type parameter clears the warning and does not change what is returned, including the null when the stack is not an `EnchantUpgrade`.

A test should show that `matches` gives the same results as before. It should pass for exactly one upgrade plus one enchantable item whose next level falls within min and max. It should fail for one or three non-empty stacks, for two stacks with no upgrade among them, for an item `canEnchant` rejects, and for a next level just above max or just below min.